The chat bot decides how many messages to send in each response from configured probabilities for one to five messages. The five-message probability is never used: the five-message band reuses the four-message value, so configured odds are wrong whenever the two differ.

NoOfMsgInEachRespProb holds a fiveMsg field, filled by Gson through reflection after the no-arg constructor runs. It has getters for the one- to four-message values, each wrapped in the same EvdezoCrashReporter patch lookup, but no getter for fiveMsg. That is probably why ChatBot builds fiveEnd from getFourProb() plus fourEnd. So the five-message band is as wide as the four-message band, and fiveMsg has no effect. I will add getFiveProb() using the same patch-wrapped form as getFourProb(), under its own patch key "e". Reading the field directly from ChatBot would skip that hook, so I won't do that.

Then ChatBot's fiveEnd needs to use getFiveProb(). If the JSON has no key for five messages, fiveMsg probably keeps whatever the constructor wrote, which the constructor comment says is 0. A test should use different four and five values and check that a roll just past fourEnd lands in the five-message band only up to fourEnd plus the five value.